DialogManager is hard to follow because of vague names. It builds a fresh close listener every time, and when the menu popup is released it clears a field whose name doesn't say that it holds an activity reference. The names should say what each piece does, with no change in behaviour.

Right now the settings dialog's positive button gets a new CloseAction object each time the dialog is set up. When the menu popup is released, the code does `menuPopup.binder.target = null`. The comment above that line says the share presenter's reference to its target is being dropped, but `binder` and `target` don't say that. The real meaning is a share launcher holding an activity. Since the popup's fields are being renamed to `shareLauncher.activity`, this call site has to follow them.

The close listener probably keeps no state, so one shared `DismissAction.INSTANCE` can replace the per-call allocation. I still need to confirm it only dismisses. The `ReadTracker.readCount` update and setting `menuPopup` to null stay as they are. The same cleanup in other files swaps the opaque launch helpers for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should match their old defaults. Tests should check that the positive button still closes the dialog and that, after release, the popup's launcher no longer holds the activity.